The service-connection tasks reach the shared app-wide object through a field whose name varies between tasks (`context` in some, `appContext` in others) and is easily confused with the Android Context it exposes through `getContext()`. We want one clear, consistent name across every task, with no change to what the tasks log, send or schedule.

In this task, `run()` reaches `service.context` three times. It does so to log "Failed to send default event parameters to service" when `getServiceInterface()` returns null, to read the `ConfigFlags.statusText` flag, and to log the RemoteException from `setDefaultConsent`. That field holds an AppContext, and an AppContext has its own `getContext()`. The screen task already reads as `connection.appContext.getContext()`, and it uses `appContext` where its sibling tasks use `context`. I am renaming the field to `container` on the connection class and updating every task in the same pass: this one, reset data, app backgrounded, current screen, app launch and app-instance-id fetch. A partial rename would not compile.

I am keeping direct field access rather than adding a getter, because every task already reads the field directly and a getter would only add churn. Behaviour has to stay identical. When the flag is set, the task still sends the batched events, passing a null wrapper if `clear` is true. When it is not set, the task still calls `setDefaultConsent` and then `triggerScheduledUpload`. A test should pin down the null-service log, both flag branches and the RemoteException log.